Deleting selected anchors only drops them from this operator's own list, so whatever is listening is never told and can keep a stale anchor. Separately, when zoomed out, tap selection grabs anchors far beyond the intended radius. Both should behave correctly.

In the delete loop, selected anchors are taken out with iterator.remove(), but onAnchorProcessorListener never hears about it, even though it has a removeAnchor method taking an id. Whatever the listener keeps in sync with this list is probably left holding deleted anchors. Before each removal I'll call removeAnchor(bean.id), guarded by a null check as the listener is optional. I'll notify before removing so bean is still current, and only for selected beans.

The hit test is the second problem. When currZoom is below 1.0f and the distance is not under detectRadiusForSelect, the code falls into the else-if and checks distance < detectRadiusForSelect / currZoom. Dividing by a zoom below one gives a bigger radius, so zooming out makes distant anchors selectable. Gating the else-if on currZoom >= 1.0f keeps the two zoom ranges apart. Tests should check that at zoom 0.5 an anchor just past the base radius is not selected, that at zoom 2 the radius shrinks, and that deleting fires removeAnchor exactly once per selected id.